Several metro ticket screens read poorly. On a failed payment, the screen should show just the page title, the "Booking failed" heading, the message and Retry, in that order. On an issued ticket, the help text should sit directly under the QR codes' page marks, with no gap. In booking history and in active bookings, each row should give every station with its code beside it, label the passenger count as "Passengers", and list the times as booked, journey length, then arrival. Users scan these rows to check a trip, and screen-reader users hear them in this order.

The metro tests today mostly ask whether a text appears anywhere on the screen. The failed-payment test only checks that "Booking failed" and the not-completed message appear somewhere. The history test checks that a row contains "Central", "Museum", "01" and "13min", in any order. So stray labels, wrong ordering or a station shown without its code all pass. What users want is about order and pairing, so I need assertions that compare whole sequences.

For the failed payment I compare the full output of app.texts() against the list "Processing payment", "Booking failed", the message, "Retry". That rules out extra visible text and fixes the order. "Processing payment" stays first because it is the title next to the close icon, not a leftover progress line. For the issued ticket, the request is about position, not wording. I find the TicketDmrcDetailFragment that is shown and assert that the bottom of linearSliderDots equals the top of tvcant. That only holds if the two views are stacked with no margin or other view between them, so the layout probably needs to change for it to pass.

In the history row I pin the first six texts: each station followed by its code (Central with MS01, Museum with MS09), then "Passengers", then "01". I also pin "13min" at index 7. I leave index 6 unchecked on purpose. It is the booked time, which changes from run to run, and checking the journey length right after it is enough to fix the order of the times. The rows are probably built from the same item layout whether seeded or live, so the layout needs a code view beside each station name and a label before the count. I still need to check how the adapter binds them.

Active bookings need their own test because they come from a different list, rvActiveDmrc. I sign in, book MS02 to MS10 with three passengers through the app, and open the bookings tab. To reach the active list I tap the second child of the tab strip, which is the first child of ilTab.tablayout. The first six texts should be "Fort Road", "MS02", "East Park", "MS10", "Passengers", "03". Booking three passengers checks that the count is zero-padded and not fixed at one. This relies on MyBookingsFragment exposing getBinding(), which I still need to confirm.

I am making matching layout fixes on the train occupancy page. Its test checks that each train tab's time fits on one line without an ellipsis and that no loader is left covering the page. The shared principle is to assert what the user actually sees, in the order they see it, and not just that some text exists somewhere.